Our Robolectric app tests cannot check what happens when a server answer arrives late. Examples are an answer landing after the user has already left a screen, or after further taps on it. Every request goes out and comes back as the steps run, so that ordering can't be set up. Tests need a way to hold answers until some steps finish, and a way to leave a screen the way the back key does. That lets them pin down late-answer bugs.

The shared test base already cancels every pending ZmVolley request after each test. It does this by reading the private static sQueue field by reflection, and that lookup is written inline in destroyActivities. I now need the same RequestQueue in more places, so I'll move the lookup into one small helper and have the teardown call it. To make answers arrive late, I'll stop the queue, run the caller's steps, and start the queue again in a finally block. That way an exception in the steps can't leave it stopped for the next test. While the queue is stopped, requests made by the steps sit in the queue without reaching the server. After restarting, I'll wait with the existing waitFor until Volley's private mCurrentRequests set is empty. I'll read that set under its own lock, because the network threads change it. I prefer this to inventing per-test delays or fake servers, because it keeps the real backend and only changes the timing.

Leaving a screen has to look like the back key. So I'll find the ActivityController in CREATED that holds the given activity, then pause, stop and destroy it. I'll remove it from CREATED so the teardown doesn't destroy it a second time. It's fine to return right after removing, because the loop ends at that point. Tests built on these helpers should check that a late answer after leave does no harm, such as a crash or a toast on a dead screen.